The news screen has fallen out of step with the shared activity, presenter and view naming that the other screens (help, main, settings) now follow. It still reaches its presenter through the old field name and calls the old presenter and view-callback names: loading promotions, dismissing the loading indicator, and the data and empty callbacks. It needs to use the current names so the project builds again and all screens read the same way. What the screen does must not change: tab switching, load-more paging, the empty dialog and list clearing, and error toasts all stay as they are.

Right now NewsActivity extends BaseActivity with a MessagePresenter and calls everything through mPresenter. In onCreate and onAdvertisingTabClick it calls loadPromotions(1) and then attachView(this). Load-more and the system tab call reloadMessages. The error, empty and success paths all call dismissLoading. As a view it overrides onData and onEmpty. The other activities already use a base field called presenter. HelpActivity, SettingActivity and MainActivity call hideLoading, and their callbacks are now onResult and onFinish. So the shared base class and view contract have been renamed, and this screen still uses the old names. It probably no longer compiles. The view methods carry @Override, so the compiler flags any stale name, which is useful.

The fix is a mechanical rename with no change in behaviour. mPresenter becomes presenter everywhere. loadPromotions becomes loadNews, which is probably the matching call on MessagePresenter, with the same page argument of 1. dismissLoading becomes hideLoading. onData and onEmpty become onResult and onFinish. I still need to confirm loadNews in MessagePresenter keeps the old request and argument meaning. I could keep a local alias or a forwarding method under the old names. That would leave NewsActivity inconsistent with its siblings and keep dead names around, so I'm not doing it. reloadMessages keeps its name and its (page, pageSize, itemType) signature, so those call sites only change which field they go through.

The ordering quirks stay exactly as they are: attaching the view after the initial load in onCreate, and setting itemType before the call on the advertising tab but after it on the system tab. This change is only about names, so it neither touches nor relies on that timing. onFinish keeps its body: it hides loading, shows the empty-news dialog, and clears the items so the previous tab's list isn't left showing. The unnamed error callback and the NewsInfo branch in onSuccess also only switch to hideLoading. Other implementers of the same view interface and other callers of MessagePresenter need the same renames, so I'll search the project for mPresenter, dismissLoading, loadPromotions, onData and onEmpty.

For verification, a clean build is the main check. Beyond that, a presenter-level or instrumentation test should confirm four things. Opening the screen and the advertising tab requests page 1 through loadNews. An empty result reaches onFinish, hides loading and empties the adapter's items. An error hides loading and toasts a non-null message. Load-more still passes items.size() / pageSize together with the current itemType.